Span.split is meant to cut [0, length) into consecutive spans, but every span except the last ends one short. With split(10, 3), indices 2 and 5 fall into no span. Each end should be the next span's start, so that every index is covered exactly once.

Right now the loop in split builds each non-last span as (segmentSize * i, segmentSize * (i + 1) - 1), which treats the end as inclusive. The last span is (segmentSize * last, length), which only makes sense if the end is exclusive, as the doc comment's [0, length) says. I keep the exclusive reading, since the last span and the documented contract already use it. I change the loop end to segmentSize * (i + 1), so each span ends where the next one starts. I also fix the example comment to read (0,3), (3,6), (6,10).

The remainder still goes only to the last span. When length is smaller than parts, segmentSize is 0, so the early spans are empty and the last span covers everything. Callers that compensated for the old ends probably need a look. In the same file, the Companion's marker constructor now takes kotlin.jvm.internal.DefaultConstructorMarker, matching the other classes that call Companion(null). A test should check that split(10, 3) gives (0,3), (3,6), (6,10), and that in general spans are contiguous and end at length.